The back-key handling in CM_Mode_N1_1's onMessageProc tests the widget event type and key subtype against bare numbers, 1 and 2. The same pattern appears across many mode fragments. Readers must rely on a comment to know what these numbers mean, and the checks are easy to get wrong. The handlers should state their intent plainly, without changing behaviour.

Right now onMessageProc treats an event as a key event when getEventType() equals 1. It then acts on KEYCODE_BACK only when getEventSubtype() equals 2, which the comment calls key up. The logic is sound, but the meaning of those numbers lives only in the comment. Other fragments such as CM_Mode_M1, CM_Mode_S1 and CM_Mode_M48 repeat the same literals, and M48 even writes 0x02. HPWidgetEvent already exposes named values in HPWidgetEventType and HPWidgetKeyEvent. The cleanest fix is to import those nested types and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I prefer that over adding my own local constants, which would just duplicate the package's definitions.

This should not change behaviour, but only if eWidgetEventType_Key is really 1 and eWidgetKeyEvent_Up is really 2, and if they compare correctly with what the getters return. I still need to check that in HPWidgetEvent. Every fragment with this pattern needs the same edit, so the code stays consistent. A test should confirm that a back key-up event still triggers the N14 handling and that other subtypes fall through as before.